The app-open ad manager currently treats any cached ad as showable, no matter how old it is. It stays stuck when an ad fails to show. It also loses track of the foreground activity whenever any other activity is destroyed. Ads should expire after four hours, and a failed show should free the ad and load a new one. The tracked activity should survive unrelated activity teardown, so the manager keeps showing ads reliably.

Right now isAdAvailable only checks that appOpenAd is non-null, so a stale ad that has sat in memory for hours still counts as ready. I want availability to also require that the load happened less than four hours ago, using wasLoadTimeLessThanNHoursAgo(4). That helper probably needs to exist along with a recorded load timestamp that fetchAd sets on success, and I still need to check that. The onAdFailedToShowFullScreenContent callback is empty, so a failed ad stays cached and blocks a fresh fetch. Nulling appOpenAd there and calling fetchAd(false) recovers the way a dismissal presumably does. It is also worth checking whether isShowingAd needs resetting in that path.

onActivityDestroyed clears currentActivity for any activity. If a background activity finishes while another is in front, we lose the reference until the next start or resume. I only clear the field when the destroyed activity is the one held. Tests should pin down several cases: an ad older than four hours reports unavailable, a failed show triggers a reload, and destroying a non-current activity leaves currentActivity intact.